When the app starts, the home feed jumps down to the prompt text field of the wallpaper generation input, which sits near the bottom of the list, instead of opening at the top. The feed should open at its top with the generation input reachable there.

In HomeContent, the LazyColumn builds the slides, the sections, then Community Generations, and only then the "generate" item. That item holds the prompt and AI model picker, shown when categories is null and aiModels is not empty. As the comment I'm writing says, its text field, placed lower, drew the feed down to it at startup. Moving that item to the front of the list, with the same condition, key and HomeItemContent call, stops the jump. It also puts the input where a user sees it first.

Now that the generate item is first, HomeScreenTest's feedShowsTheServedWallpapersAndTheFavouritesTabOpens will compose it right away. The input probably reads LocalAndroidLinkResult somewhere inside renderItem, so I wrap UnusedHomeScreen in a CompositionLocalProvider that supplies an AndroidLinkHandler built from the test's context. That still needs a check. The test should still find the "Pick" slide, the "For You" title and the "fy1" wallpaper with the input at the top.